The air-quality screen state has crossed names. The air-quality data sits in a property called `forecastState` and has a type named `WeatherUiState`, while `weatherState` holds a type named `AqUiState`. Anyone reading or extending the fetcher or the screens gets misled. The names should match what each state actually holds.

Right now the fetcher reads `viewModel.forecastState`, casts it to `forecast.WeatherUiState`, and takes its `aqInfo`. It first writes a new state with the loading flag set, the old info kept and the error cleared. After the fetch it copies the state with the new info, the loading flag cleared and any error. So the three-field state with `aqInfo`, a loading flag and `errorMessage` is really the air-quality state. The four-field type stored in `weatherState` carries the other name. The problem is naming only, and I want the behaviour to stay exactly as it is.

I'll swap the two types so the three-field one becomes `aqi.AqUiState` and the four-field one becomes `forecast.WeatherUiState`. I'll also rename the `forecastState` property to `aqUiState`. Adding a wrapper or alias would leave the misleading names in place. Every cast site has to move with it:
- the view model's initializers and `getWeatherState`
- the supplier's index 5
- `AqScreenContent`
- the screen lambda
- the helpers in `WeatherScreenHelpers`

Any cast I miss would throw a ClassCastException at runtime, so a test should read each supplier index and check its type. It should also check that a fetch still sets the loading flag and then stores the info and error.